The transportation link list binding still builds and checks its RecyclerView adapter with the in-house ItemAdapter. The other list screens are moving to Groupie's adapters, so this screen falls out of step. It should create and expect a Groupie GroupAdapter, and its cast-failure message should name that class, so that every list binding shares one adapter library.

Today TransportationLinkListBinding, on the first non-null list, sets a new ItemAdapter on the holder and installs the layout manager via holder.g. After that it reads the adapter back and narrows it with an instanceof ItemAdapter check. Anything else, including null, makes it throw IllegalArgumentException with "Cast failed <name> to" the Kotlin class of ItemAdapter. The sibling bindings for transportation companies, tags, my stations and the route detail page are switching to Groupie's GroupAdapter or GroupieAdapter. So this file has to follow, or it will fall out of step with them. The likely end state is that app.adapter.ItemAdapter is no longer used at all.

The swap is mechanical. I change the import, the construction, the instanceof check and the cast, and the class passed to Reflection.getOrCreateKotlinClass. I pick GroupAdapter over GroupieAdapter to match TransportationCompanyListBinding, which builds its adapter the same way. The calls made on the adapter after the cast still need a look, since GroupAdapter's method names may differ from ItemAdapter's. MyStationListBindingImpl, for example, moves from submitList to update. The comment that still says ItemAdapter should be updated too. A test should confirm three things: the first bind installs a GroupAdapter, a later bind reuses it, and a foreign adapter produces a message naming GroupAdapter.